When the master class detail screen is opened from a deeplink that names a lesson, it opens that lesson again on every recomposition of the screen, not just once. The user sees the lesson screen launched repeatedly and can end up stuck or with stacked navigation. The wanted behaviour is that a deeplinked lesson opens exactly once per deeplink, and stays that way across recomposition and configuration changes. A lesson id that matches no lesson should still open nothing.

Right now, inside the branch that draws the master class detail, the check on state.deeplinkLessonId runs directly in composition. While that id is set, every recomposition flattens the modules' lessons, finds the matching one and calls onLessonClick. Nothing resets the id at that point, so each recomposition fires navigation again. Recompositions are frequent here for unrelated reasons, so this is probably what causes the repeated launches.

I'm moving the lookup into a LaunchedEffect keyed on deeplinkLessonId, so it runs when the composable enters or when the id changes, not on every recomposition. An effect alone isn't enough, though. After a rotation or process recreation the effect starts again and would reopen the lesson. So I'm keeping a handled flag in rememberSaveable, keyed on the same id, and setting it true only when a lesson is actually found and opened. Keying on the id means a new deeplink id gets a fresh flag. An id that matches nothing leaves the flag false, so if the detail later reloads and the id then matches, it can still open. Clearing the id in the view model would be another route, but it needs changes in other files, and the effect-plus-flag approach stays in this file.

The one-shot behaviour is still tied to this composable, so the effect restarts whenever the detail branch is recreated. Tests should cover three things: recomposing with the same id calls onLessonClick once; a saved-state restore doesn't call it again; and a non-matching id never calls it.